A bridge configured with a persistent session (clean session off) never subscribes to its mapped IN and BOTH topics on the remote broker. As a result it receives nothing from the remote side. Subscriptions should be sent on every connect, whatever the session mode, so inbound forwarding works.

Right now subscribeToMappedTopics in BridgeConnackHandler only builds and sends the SUBSCRIBE when bridgeConfig.isCleanSession() is true. The idea was probably that a persistent session keeps the remote subscriptions. That does not hold on the first connect. It also fails if the remote broker dropped the session or the patterns changed, so a non-clean bridge can end up with no inbound topics at all. I am replacing the session check with a check that the topic pattern list is non-null, so the subscribe runs on every CONNACK. Re-subscribing to an existing subscription is harmless in MQTT. The inner null check then becomes redundant, but it can stay.

On the receiving side, BridgePublishReceivedHandler.remapPublish matches incoming topics against the bare pattern and ignores direction. It needs to skip OUT patterns and match against the remote prefix plus the pattern, because that is what we subscribed to. Tests should cover these cases: the SUBSCRIBE goes out with clean session false, nothing is sent when the patterns are null, and an OUT pattern does not match inbound publishes.